On first start, the splash screen and the main tab screen both open the user guide through the UserGuideActivityNew class. The guide should go to UserGuideActivity instead, so that both entry points show the same guide screen. A first-start test should expect that screen.

SplashActivity, when isNeed2Show holds, sets userGuideShowed to true before launching the guide, builds an intent for UserGuideActivityNew, starts it and finishes itself. MainTabActivity does the same thing when shouldShowUserGuide holds, but it does not finish. So both entry points point at the "New" guide class. The fix is to retarget both to UserGuideActivity. I change only the import and the intent target in each file. The flag handling stays as it is, so a later check in the same process still returns false. Whether UserGuideActivity is declared in the manifest, and whether UserGuideActivityNew is still used anywhere else, still needs a look.

A Robolectric test should build MainTabActivity and take its next started activity, which should be SplashActivity. It should then build the splash with that intent and idle the main looper for three seconds. Finally it should assert that the splash's next started intent names UserGuideActivity.